The two showMessage overloads on TipView take plain strings for the tip and description. Their parameters are named as if they were resource ids, though, which misleads callers into thinking they should pass an id. The parameter names should describe what the methods actually accept, the text to display. Behaviour, signatures and call sites stay the same.

Both showMessage overloads receive String values named tipId and descId. Each null-checks them and passes them straight to setText on mTipView and mDescView, falling back to "" when null. Nothing treats them as resource identifiers. The only real resource id here is imageResoureceId, which is compared against 0 to decide whether the image shows. Having "Id" on the string parameters next to a genuine id is what causes the confusion. A reader or IDE hint would suggest passing an int-like resource, when the method wants literal text.

I'll rename the parameters to tip and desc in both overloads and update their uses inside the bodies. I'm deliberately leaving imageResoureceId's odd spelling alone to keep this change narrow. I'm also not adding an int-resource overload, since that would be a behaviour change and nobody has asked for one. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The null-to-empty-string handling and the visibility toggling stay exactly as they are. No new test is needed beyond whatever already checks that null text clears the views and non-null text is shown.